When a song finishes downloading, the download list has to be written to storage right away, in exactly the form the app reads back at startup. The downloaded song should still appear in the downloads, with its path and finished status, after the app restarts. A song with no loaded item, or a download that fails, should still record nothing.

Right now `download` fetches the audio into `filesDir/down/<mediaId>`. Back on the main thread it sets `mDownPath`, sets `mDownStatus` to 2, adds the bean to `MusicDataManager.downList` and hands persistence to `MusicDataManager.saveDownList()`. Other files change alongside this one, and that call probably stops being the right way to persist the list. So this helper has to write the list itself. What matters is that it writes the same prefs key, "down_list", in the same JSON shape that `MusicDataManager` reads on start. I still need to check that the reading side uses that key and a `MutableList<MusicDataBean>` adapter.

`DownloadHelper` is a plain object, not a Koin component, so I take the shared `Moshi` from `GlobalContext` rather than building a new instance. That keeps any adapters registered on it. The reified `adapter<T>()` extension needs an opt-in to `ExperimentalStdlibApi`. The write still happens after the bean is added, so the new entry is included. The early returns and the failed-fetch path still write nothing. A test should check that after a successful download, "down_list" deserializes to a list containing the bean with its path and status 2, and that a failed fetch leaves the stored value unchanged.